In a non-custom, cache-backed screen control combo model, re-selecting the current item short-circuits even after that item has dropped out of the cached controls. The combo then keeps showing a stale, invalid control. Separately, controls of a screen with a negative index get listed. Re-selection should re-check membership, and such screens should contribute nothing.

Today `setSelectedItem` returns early whenever the new item equals the current one, or both are the same reference. That is fine for models that allow custom values or do not use the cache. But when `useCache` is true and `allowCustom` is false, the cached list can be refreshed and no longer contain the selected item. Selecting it again is exactly when the model should drop it, and the early return stops that. So I keep the early return only when `!useCache`, `allowCustom`, the item is null, or `cachedControls` still contains it. Otherwise the call falls through to the code below, which per its comment starts from null and keeps the item only if a check accepts it, and presumably fires a change. A null item still short-circuits when nothing is selected.

In the cache-building branch, the `screen != null` path reads the screen's controls directly. A screen whose `getIndex()` is negative is probably not attached, so its controls should not be offered. I add that guard.

Tests should cover two cases. First, re-selecting an item after it leaves the cache resets the selection and fires. Second, a negative-index screen yields no cached controls.